The WeChat share calls and the order-page back handling pass bare integers: 0 and 1 for the share target, and 0 and 1 for which order page is going back. A reader has to guess that 1 means Moments and 0 means a chat. They also have to guess which page a back click comes from, and nothing ties these numbers to the values the WeChat SDK or the order activity actually expect. Every share and back call should state its meaning by name, so the code reads clearly and cannot drift from the SDK's scene values.

In the pay-success controller, the header-left click calls mParent.onBackClick(1). The Moments layout calls WebChat.sharePic with 1 as its last argument. The friends layout and testShareWechat pass 0. The comment above the share branch even has to explain what 1 and 0 mean. The same pattern shows up in the mine delegate, the share controller and the order page controller. The numbers probably line up with SendMessageToWX.Req.WXSceneTimeline and WXSceneSession from the WeChat open SDK, which sharePic likely forwards as the request scene. That is worth confirming in WebChat before relying on it.

The fix is to use the SDK's own constants instead of a local set of share-target constants. That way the value can't disagree with what WeChat reads. For back navigation, the ids belong to the order activity, so I reference OrderActivity.PageOrderSucc from the success panel and OrderActivity.PageOrder from the order page. Those constants need to exist there with values matching what onBackClick already switches on, which are probably 1 and 0. I still need to check that handler and make sure nothing else still passes raw numbers.

The comment about the two share buttons should name the scenes rather than the digits. Behaviour should not change at all. A check should confirm that the Moments buttons still produce a timeline share and the chat buttons a session share, and that back from the success page still routes to the same place. Since the constants are compile-time, a quick assertion that WXSceneTimeline and WXSceneSession equal the old 1 and 0 would catch any mismatch.